The DAO implementation for choice list values does not speak the androidx.sqlite API that Room's runtime expects. Its adapters and queries refer to a statement type `d_2` from a package `m3`, and to methods with unclear names such as `Q1`, `Of`, `U1`, `Gd`, `E3` and `Wd`. Nobody can tell what these calls do, and the class does not line up with the Room adapter and connection types it works with. I want this DAO written against the standard statement and connection API, as other DAOs in the module are being, so it builds cleanly and can be reviewed.

Today the DAO has three adapters for `DatabaseChoiceListValue`: an `EntityInsertAdapter` doing `INSERT OR IGNORE`, and two `EntityDeleteOrUpdateAdapter`s for delete and update. Each `bind` takes a `d_2` parameter. The suspend queries call `_connection.Wd(_sql)` to get a statement, drive it with `Gd()`, and read strings with `E3(...)`. Reading numbers and blobs already goes through `getLong` and `getBlob`. So the type acts like a SQLite statement where only some members carry readable names. The Room utilities used here, such as `getColumnIndexOrThrow`, `performSuspending` and `getTotalChangedRows`, take standard types, and so probably do the adapter base classes' `bind` signatures. That is the mismatch to fix.

I can infer what each call means from how it is used. `Q1` always gets a `Long`: `order.toLong()` or the 0/1 from `isDefaultValue`. That makes it `bindLong`. `Of` gets non-null `String` fields, so it is `bindText`. `U1` gets the byte array from `convertUUIDToByte`, so it is `bindBlob`. `Gd()` is a loop condition and also runs the DELETE, so it is `step()`. `E3` returns the `String` fields, so it is `getText`. `Wd` on the connection turns SQL into a statement, so it is `prepare`. The import becomes `androidx.sqlite.SQLiteStatement`, and `m3.d_2` goes away.

I could keep the unclear names working through a typealias or extension functions over `SQLiteStatement`. That would still leave the overrides unreadable and add a layer for no benefit. The `bind` overrides probably have to match the base class signatures exactly anyway. Renaming the calls directly is smaller and matches how `AuthorizationTokenDao_Impl` is being converted.

Nothing about behavior should move. Parameter indices stay the same. Insert binds seven values. Delete binds `conversationId` at 1 and `choiceListValueId` at 2. Update binds nine values, where positions 7 and 8 both come from `entity.conversationId`, so an update still cannot move a row to another conversation. The UUID stays a 16-byte blob, written with `convertUUIDToByte` and read back with `convertByteToUUID`, so both sides still agree. `isDefaultValue` is still written as 0 or 1 and read as `!= 0`. The read-only queries still call `performSuspending(db, true, false)`, and `delete` still passes `false, true`. `delete` steps once and then returns `getTotalChangedRows(_connection)`, which is 0 when nothing matched. Column lookup by name stays as it is, so a missing column still throws before any row is read. All entity string fields are non-null `String`, so `bindText` never has to handle a null.

Other generated DAOs in the module still need the same treatment. The conversation DAO and `AuthorizationTokenDao_Impl` are already moving to `SQLiteStatement` and `SQLiteConnection`. Any leftover imports from `m3` or `androidx.room.util.n_2` elsewhere still need checking, because one stale reference will break the build.

A test should run against an in-memory Room database. It should insert a value and read it back with both the `choiceListId` query and the two-key `read`, and check every field: order, both names, `isDefaultValue` both true and false, label, and a round-tripped `conversationId` UUID. It should insert the same row twice and confirm that `OR IGNORE` keeps one. It should update the label and confirm that `conversationId` does not change. It should confirm that `delete` returns 1 for a match and 0 for a miss.